The particle code lives in a package whose name mixes cases: `com.aries.launcher.jalraRo`. That breaks Java's all-lowercase package convention. On case-insensitive filesystems it can also make the directory path disagree with the declared package. The wanted outcome is a lowercase package name throughout, with everything still compiling and resolving.

This file declares `com.aries.launcher.jalraRo.particle` and imports `PolylineInterpolator` and `TrapezoidInterpolator` from `com.aries.launcher.jalraRo`. The capital R is the only problem. Package names are case-sensitive in Java, but directories on some filesystems are not. A mixed-case segment invites mismatches between declared packages and source paths, and it breaks the lowercase convention. The fix is to rename the segment to `jalraro` everywhere, not to add an alias or keep both spellings. A half-renamed package would leave imports unresolved.

So in this file the package line and both interpolator imports become `com.aries.launcher.jalraro`. The other imports, such as `i_2`, `a_2` and the Android interpolators, stay as they are. Every sibling particle class needs the same edit. So do the interpolator classes themselves, whose directory must move. Manifest entries, reflection strings, resources and layout references naming the old package probably still need a look. The key check is a clean build with no reference to `jalraRo` left anywhere.